The fragment that shows the current download and the queue is harder to read than it needs to be. Several view fields carry a misleading "Tint" prefix that says nothing about what they are. The "still calculating" time check compares against a bare numeric literal that has no meaning on its own. The size formatting has casts and parentheses that do nothing. I'd like this tidied so the fields are named for what they show and the special time value refers to its shared named definition. On-screen behaviour, formatting and visibility rules should stay exactly as they are.

Right now the fragment holds its "no files" image, arrow image, "no processing links" text and queue header text in fields named mIvTintNoFiles, mIvTintArrow, mTvTintNoProcessingLinks and mTvTintQueue. Nothing about these views involves tinting. They are just the empty-state image, the empty-state arrow, the empty-state label and the queue label. The odd prefix makes a reader look for tint logic that isn't there. I'll rename them to mIvNoFiles, mIvArrow, mTvNoProcessingLinks and mTvQueue, and update every use: the findViewById calls, the startup check of shared_prefs_is_download_in_progress, the queue visibility block, the progress update, the completion branch where progress is 100 and the queue is empty, and onDownloadQueueChange. The comment in onDownloadQueueChange names the null-check field, so it changes with the rename.

The time display compares time against -456804802L in two places: once to decide whether to format a real estimate, and again in the else-if to show the calculate_the_time placeholder. The surrounding comment already explains that this exact value means "no estimate yet", but the literal itself carries no meaning. The other side, whatever produces this value, has to agree with it. I'll use Constants.CALCULATING_MARKER from the model package and add the import. No other file is meant to change, so I have to confirm that this constant already exists there and holds exactly -456804802L as a long. If it doesn't, the placeholder would silently stop appearing and a large negative number would be run through the seconds branch, which prints 0. I'll leave the else-if as written, even though it is now just the negation of the first test. Collapsing it to a plain else is a separate simplification and not needed here.

Both size calculations wrap the result in a (double) cast before Math.round(...) / 10.0. Math.round on a double returns a long, and dividing a long by 10.0 already yields a double. So the outer cast is redundant and removing it doesn't change the printed value. The inner (double) on the byte count must stay, because it makes the division by 1000000 floating point instead of integer. The comment's example of 2,345,678 bytes showing as 2.3, and the 10000 default showing 0.0, should still hold. showAnalyticButton also has a doubled pair of parentheses around the preference read, and I'll drop it.

I'm deliberately not reworking any logic while doing this. The guard in onDownloadQueueChange still uses the no-processing-links text view being null as the signal that views aren't created yet. The progress update still bails when mPbDownloadProcess is null. Glide still waits on isAdded(). Mixing behavioural changes into a rename would make any regression hard to trace.

The main risk is a missed reference, which the compiler will catch. I'll also search for the old names in case any other code in the project reaches these fields, though as private fields they shouldn't be visible elsewhere. The layout IDs such as text_view_queue and image_view_no_files stay the same, so the XML doesn't change.

For tests, I'd pin down the size text for a known byte count and for the default, and check that a time equal to the marker shows the calculating string. Times of 60000 ms or less should show seconds, and larger values should show minutes. After a 100% progress update with an empty queue, the empty-state views should be visible and the current object cleared. After a non-empty queue change, the arrow should be hidden and the queue label shown.